When a basket is split into separate orders (for example a refrigerated order and a dry one), the totals saved on the server should add up to the total the order summary showed the customer. That keeps what is charged consistent with what the customer saw.

The order summary test already checks that sending a mixed basket creates two orders, Refrigerado and Seco, and that the sent screen lists a slot for each. It does not check the money. The summary shows tv_basket_total_price_with_iva, and each stored order carries its own "total". If the split orders were saved with totals worked out some other way, for instance dropping or repeating a line, the sum would stop matching the screen and no test would notice.

I want the test to fix both sides of that. It should check that the summary text reads "9,13€". It should add up the "total" of every order in server.data whose id is at or above 100205, which probably means only the orders this send created. That sum should be 9.13, within 0.001 to allow for floating point. I check the order list first and the money second, so a failure in the slot or order assertions shows up before any total is compared. The code that computes the stored totals probably needs a look as well, to make sure each order's total comes from the same line totals the summary uses.